In ConsumerDevicesFragment_ViewBinding, the field that holds the floating action button is named view7f0a00c8. From that name alone a reader cannot tell which view it is. It should be renamed to say it is the fab, so the bind and unbind logic is easy to follow. Behaviour must stay exactly the same.

The binding looks up R.id.fab with Utils.findRequiredView. It stores that view in a private field called view7f0a00c8 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears loadingLayout on the target, sets the stored view's click listener to null, and then nulls the field. The field exists only so unbind can detach the listener. Its hex-like name does not say which view it holds, so the comments nearby explain the code better than the name does. I'm renaming it to fabView, which matches the R.id.fab lookup. The sibling bindings get the same treatment (deviceOptionsImageView, dealerMonitorActionView, and so on), so they stay consistent.

This is a pure rename of a private field. I'm not changing the lookup, the listener, or the order of steps in unbind. The three uses must all change together: the assignment in the constructor, setOnClickListener(null), and the null assignment. If one old reference is left, the class won't compile. No test needs new assertions. The existing behaviour to keep is that tapping the fab still reaches onViewClicked and that unbind still clears the listener without error.